Several UI classes cast values to types they already have, such as the details table, preferred widths, tree models and resources. The compiler warns about these unnecessary casts, which clutters the build output and makes real warnings harder to spot. Remove these redundant casts without changing behaviour.

In this class, two places fetch the details table with `getDetailsViewPane().getTable()` and cast the result to `UISFTable`. One is the reclassify handling, which finds a row from the right-click mouse event. The other is the block that adjusts resources and works out a menu column. The casts are probably redundant because `getTable()` already returns `UISFTable`. If it does, the cast is noise and adds nothing. I should still check the declared return type, because if it only returns a supertype, dropping the cast would break the build.

I'm removing only the casts and leaving the logic alone, so `rowAtPoint` and `getResourceFromRow` keep working as before. The same cleanup is going into the related views, which have casts on `getModel`, `getViewerInstanceProperties`, `getTMResource` and `getPreferredSize().width`. There is nothing new to test. A clean compile with no new warnings, plus the existing right-click reclassify path still resolving the right row, is enough.